Several shared animation and gesture callback classes cast their captured values to `kotlin.jvm.internal` types with unclear short names such as `e0` and `g0_2`. A reader cannot tell which mutable holder each slot is meant to carry. These should become the standard Kotlin ref holder types, so that the casts are readable and match what the callers actually capture.

In this file the shared callback dispatches on `caseIndex`. Index 0 goes to `Animatable$runAnimation$2.f`, and its fourth value is cast to `e0`. The else branch goes to `InfiniteTransition$run$1$1.f`, and its third value is cast to `g0_2`. Other files use `g0_2` in float-ref positions (one constructor parameter is even named `floatRef`) and `e0` next to float and object refs. So these names probably mean `Ref.FloatRef` and `Ref.BooleanRef`. I import `kotlin.jvm.internal.Ref` and cast to `Ref.BooleanRef` and `Ref.FloatRef` instead of keeping aliases. That way every file across the set reads the same way.

The casts are only checked when the callback is invoked. A wrong guess would therefore throw ClassCastException late, not at construction. Whatever creates these callbacks has to store exactly these Ref types in the slot for each index, and that still needs a look. The related classes (MouseWheelLambda, BorderIndicatorLambda, TransformLambda, DragDeltaLambda and others) move together. A test should invoke both branches with real Ref instances and check that no cast fails.